Many public methods on the game's Match class are named after something other than what they do, and that makes the game logic and its tests hard to read. The setter for how many random squares each player gets at the start calls itself "total rounds". The call that moves the current player is called a "turn result". The buy-permission query is called "moved". Selling buildings goes by "collect rent", and marking cards for a trade goes by "agree". The auction rule setting is called "phase", and ending the whole game is called "end turn". Cash moves are called "moves", and paying out the clock pot is called "bail". I want each of these named after what it actually does. Behaviour must stay exactly the same.

Right now the field comments in Match already say what things are, but the names say something else. totalRounds is documented as how many random squares each player gets at the start. moved is documented as whether the current player may buy the square landed on. tradeAgree is whether the cards are involved in a trade, phase is the auction rule setting, and auctionSeat is the square being auctioned. The public accessors take their names from these fields. So a reader of MatchTest sees setTotalRounds(2) in a test about dealing starting squares. They see hasMoved() compared against a resolveLanding code of 1, which is the buy case, and setPhase(1) at the top of an auction test.

The same problem shows up in the verbs. getTurnResult() rolls nothing. It moves the current player and returns the new position, which is why the tests compare it to the dice sum or to 10 for jail. collectRent(6..8) returns the refund from selling buildings, 12 * 75 + 20 * 100, and leaves houses at 0. endTurn() stops the match: afterwards isRunning() is false and the leader becomes the current player. tryBail(0) pays the accumulated clock amount out to a player and fails once the timer state is 0. recordMove in Match is a cash transfer between players or the bank, tagged with a kind code. onMove on the listener receives that transfer, not a piece movement.

I'll do a straight rename of fields and methods to match their meaning. I won't add new names as aliases that delegate to the old ones. An alias would leave two names for one concept, and the old misleading one would keep showing up in the code. Everything calling these is inside the project, so I can update the call sites directly. The comments already describe the right concepts, so only the identifiers and the constructor comment about the auction rule need rewording. That comment says the constructor sets it to 1 and setDefaults overwrites it with 2, and that stays true.

The main thing to watch is persistence. The save/load code reads buyable and startingSquares through readBoolean and readInt at fixed positions in the stream. Renaming the fields must not reorder or drop any read or write, or existing saves will break. Tests that restore games or save through GameState should still pass with only their calls renamed. One more hazard is that names like collectRent or endTurn might still be wanted for a real rent or turn operation. Before reusing any freed name I need to check that nothing else already means it.

Other code has to follow the rename. The GameListener callback becomes onTransfer, so GameState's implementation changes, and so does any other implementer, which I still need to look for. GameState's turn loop calls the move, ending-game and transfer methods. Player2 uses the transfer method for tax, bonus, jail fine and passing start. It also uses the trade-card query and the auctioned-square getter for the computer's bid cap. PlayerTest and StartTest call the move and end-game methods. MatchTest needs its calls updated throughout.

The tests should pin down that nothing changed except names. Every assertion value in MatchTest stays as it is. The new game still resets houses and owners after starting squares are set to 2, and the move call still returns the dice sum or 10 on a triple double. The buy flag still tracks landing code 1, and selling buildings still refunds half the build costs. The trade-card toggle still returns false for deck 0 and true for deck 1 while clearing acceptance. The auction rule values 1 and 3 still produce the same winners and bids. Ending the game still stops it with player 2 as current, and the clock payout still succeeds twice and then fails with the timer off.